Across the app's pages, custom views and adapter view holders, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Those casts are now redundant noise that IDE inspections flag. The lookups should read cleanly without the casts while behaving exactly as before.

Right now, methods like DiscoveryPage.initView assign banner, infoArea, refreshLayout, scrollView and devTv through explicit casts such as (DiscoveryBanner) findViewById(R.id.discoveryBanner). The same pattern shows up in HomePage, BaseMessagesPage, the adapters' view holders (itemView.findViewById) and custom views like PayTipView and NoMessageView. Once findViewById is generic and returns T extends View, the casts add nothing and get flagged as redundant. I'll drop them and let the assignment target supply the type. Field and local types stay the same, so inference picks the same class the cast named. Runtime behaviour is unchanged: a type mismatch still ends in a ClassCastException at the same assignment.

The edge case is BasePage's own findViewById. The page classes call it unqualified, so it probably needs a generic signature for inference to work, or it has to delegate to View.findViewById. I need to check that before I drop those casts, along with the compile SDK and support library levels. Because this is a mechanical cleanup, a successful compile plus the existing UI tests cover it. No new assertions are needed.